Activities and fragments across the app each register their own broadcast receivers directly with the context. Registration should go through one shared path, so that receiver setup is consistent app-wide and can be adjusted in one place instead of in every screen.

Right now BindPhoneActivity calls registerReceiver(broadcastReceiver, new IntentFilter(ACTION)) in onCreate, before super.onCreate. The same direct call appears in many other activities and fragments, with fragments going through fa. When registration is scattered like this, any change to how receivers are registered, such as flags, platform differences or bookkeeping, means editing every call site. BroadcastUtil in com.elmetec.manager already exists for broadcast helpers like bToConversation, so it is the natural home for a register(context, receiver, filter) method. That beats a helper in BaseActivity, which fragments and SecretBaseActivity subclasses would not all share cleanly.

Each call site keeps the same receiver, filter and position in its lifecycle, so behaviour should only change if the helper does something different. In this file I add the import and switch the call. The unregister calls in onDestroy probably stay as direct unregisterReceiver calls, but they still need a look. Several comments warn that unregistering something never registered throws, so the helper must always register, with nothing conditional. A test should check that a broadcast with ACTION still reaches the receiver and that unregistering in onDestroy does not throw.